When masks are added to a data masking transformation's ports through addPort or addPortwithSeed, the masking rules written with the transformation should carry each port's name, data type, masking option, precision and scale correctly. Callers pass the data type and masking option first and then the port name. The port should be recorded with those values in their right places, so that the stored "Masking Rules" text describes the real ports and masks and a lookup by port name finds them.

Right now addPort and addPortwithSeed take their arguments as name, type, scale, precision, null flag, default value and description. They pass them on in that order to the DataMaskPort constructor. Callers, though, start with the data type and a masking option such as "Email Address" or "Key", followed by the name, precision and scale. So the data type lands in pName, the name in pScale and the scale in pNull, and the masking option has no slot of its own at all. The old signature has a nullable flag that the masking rules don't use. The rules need a masking option, so I'm changing both methods to take (type, maskingOption, name, precision, scale, defVal, desc[, seed]). That puts the order where callers already have it, and they keep working instead of all having to be rewritten.

DataMaskPort takes its constructor arguments in this same order. DataMaskPortInfo.addPort matches an existing port by name, ignoring case, and replaces it. That makes a correct name important: two ports stored under the same data-type string would overwrite each other. The other addPort overload sits between these two methods, and it probably still needs a look. A test should add ports with a seed and with a key mask, change the code page, and check the rules text. It should find PORT NAME, DATATYPE, MASKINGOPTION and PRECISION in the right places, with each port's masks written after it in the order they were added. It should also check that a lookup by name works after the rules are stored.